The scan screen has to collect the scan info items of a single batch as one typed stream, but ScanInfoMapper offers no simple per-batch entry point that hands back that data. The screen should be able to get it by batch id, so it doesn't need to know how the mapper combines its sources.

ScanInfoMapper already builds ScanInfoItem values from a LocalBatch, with its title, status and timestamp. It also has observeScanItems(localBatchId), which probably sits behind the comment about combining the batch, its boxes and its errors into one flow on the dispatcher. I still need to check what that method is declared to return. What's missing is a call the scan screen can use that gives a Flow<ScanInfoItemsData>, the type the screen collects. I'll add a public invoke(String localBatchId) that delegates to observeScanItems and casts the result to Flow<ScanInfoItemsData>. Naming it invoke probably lets Kotlin callers call the mapper like a function. Keeping it a thin wrapper means the combining logic is not duplicated.

The cast is unchecked. If observeScanItems emits anything other than ScanInfoItemsData, the failure shows up only when the flow is collected, not here. I need to confirm the element type lines up. A test should collect invoke for a known batch id and check that the emitted ScanInfoItemsData holds that batch's items.